The nearby-hospitals list on the registration screen always shows hospitals for one fixed city, wherever the user actually is. It should list hospitals in the user's current city, taken from their detected location, so the list is relevant outside that one city.

Right now getNearbyHospital receives a Location but never uses it for the city. The request URL it builds has city_id=5 written in, so every user gets the same hospital list. The fix is to build city_id from mLocation.getCityCode(), which gives the city of the located position. I keep the rest of the query string as it is: page=1, page_size=500 and the empty area_id, cat_no, uid, unit_class and unit_son. The body parameters also stay as they are.

I still need to check two things. If location lookup fails or has not finished, mLocation may be null or its city code may be empty. A null mLocation would throw, and an empty code would send city_id= with no value. Someone should also confirm that the location provider's city codes match the ids the hospital API expects. A test should check that the request URL carries the located city's code, and should cover what happens when the code is missing.